Network clients pick their server with bare integers such as YHRetrofitClient(3) for the astro fortune service and YHRetrofitClient(2) elsewhere. These magic numbers hide which backend each call hits and are easy to mix up. Callers should name the intended base URL directly.

The constellation fragment builds its service with YHRetrofitClient(3) before calling getAstroFortune. The splash, agreement web-view and update-check screens do the same with YHRetrofitClient(2) for getAgreementConfig and getUpdate. Nothing at a call site says what 3 or 2 means. A reader has to open the client to learn that 3 is the astro fortune backend. A wrong digit would still compile and send the request to the wrong host. I want the client to take the base URL itself, with named constants in the api package, so each caller states its target. I use ASTRO_FORTUNE_URL here and NEW_URL in the other three screens.

Keeping the integers and adding documentation would leave the mix-up possible, so I am replacing them at every call site together. The YHRetrofitClient constructor has to accept the URL. I still need to check that the constants match what 3 and 2 resolved to before. A test should confirm that getAstroFortune still reaches the same host and that an msg other than "ok" leaves astroFortuneBean unchanged.